AppHelper holds on to the first Application it sees, so under Robolectric later tests get a stale context and inherit state from earlier ones. StartFlowTest works around this by clearing the store by hand. Each test should see its own fresh application instead, so that workaround is no longer needed.

AppHelper.getContext caches the Application in a static field the first time it resolves ActivityThread.currentApplication. Robolectric creates a new application for each test, but the cache keeps returning the first one. Its "cache_store" preferences therefore carry over from test to test. StartFlowTest copes with a @Before that clears those preferences, and its comment names exactly this cause. Clearing more stores in every test class would only hide the problem. I'd rather drop the cache and ask ActivityThread on every call, which always gives the process's current application, and keep the same IllegalStateException when none exists. The reflective lookup per call is probably cheap enough.

Once that is in place, the blankStore hook and its import in StartFlowTest can go. Other static state still leaks between tests. UpdateTest changes UpdateArea.versionCode, force and refreshInterval, so it needs an @After that sets them back to 1, false and 300. A test should show that a value stored in one test is gone in the next.